The HCI model enums mark their wire strings with annotations from the haf package, and several different ones are in use (eq2, EnumValue, WireValue, WireName, ApiValue, haf.SerializedName). Gson does not recognise any of them. HCIGisOrientation and the other enums should serialize and deserialize as their wire codes through Gson.

HCIGisOrientation marks each of its nine constants (E, N, NE, NW, S, SE, SW, U, W) with @eq2 carrying the wire code. The name eq2 is unclear, and Gson does not read it. This probably means Gson uses the enum constant names rather than these codes. Here each code matches its constant name, so output may look right by accident. In enums like HCIGeoDataType, GEO_JSON has to map to "GeoJSON", and that only works if Gson sees the annotation. The same pattern repeats across the model package under several different haf annotation names. I am switching all of them to com.google.gson.annotations.SerializedName and keeping every value string exactly as it is.

I am leaving the constructor strings, the fromValue map and its comment untouched. Gson is then the only consumer that changes. I need to check that every file drops its haf import, because any import left behind will not compile. I also need to look for any other code that reads the old annotations reflectively. A test should check that each HCIGisOrientation constant round-trips through Gson as its code, including U. A second test should confirm that GEO_JSON serializes as "GeoJSON".